On the single-animal screen, cancelling the camera or backing out of a barcode scan throws away what the user has typed: all fields are reloaded from the stored animal data. Only a non-OK result from some other screen should reload the fields. Also, when the fields are reloaded, the rating spinners 2 to 6 can keep an old selection if the animal has no value for that rating. They should then show the first entry. Both problems lead to silently lost or wrong data being saved.

In onActivityResult, a successful camera capture writes the photo name into fieldBild, and a ZXing scan puts its number into omLfdnr2. Any other RESULT_OK sets the result and finishes the activity. The final else branch catches every non-OK result, including a cancelled REQUEST_IMAGE_CAPTURE or a cancelled IntentIntegrator.REQUEST_CODE, and calls fillFields(). That overwrites the user's pending edits with the values in et. Starting the camera or scanner is a side trip in the middle of editing, so cancelling it should leave the form untouched. I'm narrowing that else to requests that are neither the camera nor the scanner, and updating the comment to match. I could have put an early return for those two codes at the top, but then the OK handling for them would also need restructuring. A guarded else keeps the existing branch order readable.

The second issue is in fillFields. For each of bewertung2 through bewertung6, the code only sets a selection inside an outer condition. That condition is probably a check that the rating value exists on et. It already falls back to index 0 when a value doesn't match, but does nothing when the outer condition fails. The spinner then keeps whatever it showed before, which is wrong now that fillFields can run again on a screen that is already filled. I'm adding an else that selects 0 for each of the five spinners, the same fallback the inner branch already uses.

A test should check four cases. A cancelled camera or scan keeps the edited text. A cancelled result from another request code restores the values from et. A successful scan or capture still fills only its own field. Refilling with a missing rating resets that spinner to position 0.